The podcast screen's download listener no longer matches the renamed download callbacks (completion and error), so it stops compiling or receiving results. A finished download should show the track info for the item. Error handling should still record the text for the same status codes.

Right now the anonymous listener overrides onResult and onStatus. onResult passes every result, unfiltered, to podcast.error3269 along with the item, and it is unclear what that method is for. Across the project the callback names are moving to more descriptive ones. The listener interface probably now declares onDownloadComplete and onDownloadError, so these overrides have to follow or the @Override annotations fail. I will rename both methods and route the completion through podcast.showTrackInfo(item, result). That keeps the result unfiltered and names what actually happens with it.

The error path keeps its logic exactly. Only metaInt values -3 and -1 store the shoutcast text in podcast.lastBadHtml, and every other value is ignored. I still need to confirm that showTrackInfo exists on the activity with the (item, result) signature. A test should pin down that completion reaches showTrackInfo with the right item. It should also check that -3 and -1 set lastBadHtml while other values leave it untouched.